The test bases for the resident app each patch over leftover state in their own way. The main-screen base closes open screens and empties the database after every test, and the messaging base deletes other users' rows before starting the app. One connect-chat test does the same by hand. The shared test base already tears screens down, but it misses screens that were only started. Every test should start from a clean app through one shared teardown, so no base class or test needs its own workaround.

Today MainScreenTest has its own @After method, closeApp, which it also calls at the start of startSignedIn. It pauses resumed activities, stops paused and started ones, and destroys stopped and created ones. Then it runs Database.local.clearAllTables on a single-thread executor and idles the main looper. SignedInTest instead runs forgetOtherUsers, a raw DELETE on the User table that keeps one email. ConnectChatTest calls that helper directly. AppTest has a similar teardown, but it stops only PAUSED activities. An activity left in STARTED is never stopped, and it is probably not destroyed either, since the destroy step looks only at CREATED and STOPPED. That gap is likely one reason the subclasses kept their own copies.

I want the lifecycle walk to live in AppTest alone. That means widening its stop step to cover STARTED as well as PAUSED, keeping the toList copies so the monitor's collections are not read while the calls change them. After that, MainScreenTest's closeApp, the @After on it, and the call in startSignedIn can go, along with their imports. forgetOtherUsers and its two callers can go too. I still need to confirm that AppTest or the app setup leaves no signed-in user behind between tests. The app reads the first stored user, so a stale row would decide who is shown. If nothing resets that yet, AppTest's teardown has to.

For tests, I'll check two things. A test signing in as one resident after another test signed in as a different one should land on the right user. No activity should still be started, resumed or paused once teardown finishes, including one that never got past onStart.